When several alarms fire close together, their notifications should come out spaced exactly two seconds apart. Today a late alarm is pushed back a full two seconds from its own trigger time, so gaps come out too long for a single close pair and too short within a burst.

Right now, when an alarm's triggerTime is less than 2000 ms after lastTriggerTime (a negative difference also counts), I record lastTriggerTime as triggerTime + 2000 and call scheduleNotification with a fixed 2000 ms delay. That spaces each notification from its own trigger, not from the previous notification. With alarms at 10000 and 11000, the second fires at 13000, a 3000 ms gap. In a burst it gets worse. At 10000, 10500 and 11000, the second is recorded at 12500 and the third at 13000, only 500 ms apart.

The fix is to chain from the previous slot. I set lastTriggerTime to lastTriggerTime + 2000 and delay by lastTriggerTime - triggerTime. The branch condition ensures triggerTime is below lastTriggerTime + 2000, so the delay is always positive, even when the difference is negative. The comment's example has to change as well: the second alarm is delayed 1000 ms and records 12000. A test should check that example, and that a three-alarm burst lands at slots exactly 2000 ms apart.